In the asthma log screen, the view callbacks `updateView` and `updateView2` take a load-mode integer under the bare names `y` and `x`. Readers can't tell that it means "first load" versus "reload after the medicine screen". The parameter should have a name that says what it is, with no change in behaviour, so the mode checks read clearly.

Today `updateView` receives the mode as `y` and `updateView2` receives it as `x`. Both only compare it with 0. In `updateView`, mode 0 sets the peak-flow text and marks symptom buttons. Per the comments, mode 1 is the reload after returning from the medicine screen and keeps what the user already toggled. In `updateView2`, mode 0 seeds the default symptoms (咳嗽, 气急, 喘息 and so on), which must not be added again on reload or the list doubles. The same concept carries two different single letters, and neither hints at its meaning. That is why the comments have to explain it.

I'll rename both to `type`. That is a pure rename of the parameter and its use in the `==0` check, so the branches do not change. Since these are `@Override` methods, the interface declaration should probably get the same name for consistency. Java doesn't require it, so it is worth a look. Callers pass positionally and need no change. No new test is needed. Existing checks that mode 0 populates fields and mode 1 leaves symptoms and defaults untouched should still pass unchanged.